The MviFragment base class now exposes its screen settings as properties, not getter functions, so EditPcFinancialCardView no longer matches its base and fails to compile. The screen has to keep its title, container layout and visibility behaviour while building against the updated base class.

Right now EditPcFinancialCardView overrides getLayoutId(), getContainerId() and isFragmentVisible() as functions. The sibling card views are moving to property overrides named layoutId, containerId and isFragmentVisible. So this file needs the same treatment. The naming looks backwards, but it matches the siblings: layoutId holds a string resource, the title R.string.account_manage_cards_PCF_title, and containerId holds the layout R.layout.layout_edit_identity_card. I keep the @StringRes and @LayoutRes annotations on the properties, so lint still checks the resource types.

The values stay as constants, with isFragmentVisible fixed at true. In onAttach I change the inject call from the named argument fragment = this to a positional one. Probably the inject signature's parameter name changed or no longer fits. I need to check that call against the component. To test it, the file has to compile, the toolbar must show the PCF title, and the identity-card layout must inflate.